In the video feed, the like, comment and forward counts change format after a partial refresh. The full bind shows them in the abbreviated style, but once a user likes a video, or a comment or share count is refreshed, the number turns into a raw integer. The same counter should look the same no matter how it was last updated. The counts shown after a partial refresh should use the same formatting as the full bind.

The partial-bind overload of onBindViewHolder reads only the first payload as a String flag. For "1" it writes video.goods into tv_like by string concatenation, for "2" video.comment into tv_comment, and for "4" video.share_count into tv_forward. The javadoc even says these counts are shown raw, not through GeneralUtil.getNum as in the full bind. So a partial refresh overwrites the abbreviated text with a plain number. I could copy the formatting logic in place, but the full bind already goes through GeneralUtil.getNum, and calling that same helper keeps both paths in step if the format ever changes. I still need to check that getNum accepts these field types the way the full bind passes them.

The like-state handling for "1", the follow-icon branch for "3", and the ignoring of unknown flags stay as they are. Only the text of the three counters changes. The javadoc sentence that describes raw counts has to go, because it would now be wrong. A test should bind a holder in full, then apply each of the payloads "1", "2" and "4" with a count large enough that getNum abbreviates it. The text after each partial bind should equal the text from the full bind. Small counts should still come out as getNum returns them.